The app-info handling no longer compiles: the UPI tutorial video URL is read from the response under a name that does not resolve. It needs to build again while still saving the URL when present and removing the saved one when the response has none.

When app info arrives, this block sets the spin wheel status, then checks the UPI tutorial video URL. If it is null it removes pref_key_upi_tutorial_url from pref_healofy_gold; otherwise it stores the URL there. The web course deeplink is then stored as sent, even when null. The access through uPITutorialVideoUrl fails to resolve. The cause is probably that the accessor is a getter named getUPITutorialVideoUrl, and Kotlin turns a leading run of capitals into a property name that is not uPITutorialVideoUrl. Other files are being fixed for similar mismatches, such as renamed constructor parameters, a toDouble conversion and an added else branch.

Renaming the data model is riskier because other callers and serialization may depend on the name, so I call getUPITutorialVideoUrl() directly in both places: the null check and the stored value. This leaves the logic unchanged. A test should check that a null URL removes the key, that a non-null URL is stored as given, and that the deeplink is still written when it is null.